The canvas controller has fallen out of step with the types around it. A stroke style's brush is now a plain pair type, but the controller still reads it, and the results of rendering a stroke, through the general holder class it also uses for undo history. Its event wiring into the gesture controller and views still uses old callback class names. I want the controller to build against the current types again. Undo and redo, the can-undo and can-redo state, stroke finishing and all touch, layout and surface callbacks must behave exactly as they do today.

Today the controller uses one generic holder class for two unrelated jobs. The field `undoStack` is a `PairHolder` built with `(18, false)`. Every edit pushes onto it with `record(...)`, and `undo()`, `redo()` and `refreshState()` read `history.first` and `history.second` as `G2.l_2` lists of `UndoCommand`. The same `PairHolder` type also receives whatever `StrokeRenderer.renderItem` returns in `finishStroke` and two other drawing paths, and it is the declared type of `strokeStyle.brush` in the mesh loop. `StrokeStyle.brush` is changing to `F2.Pair`, so that last assignment stops lining up. It is a sign that the render-side values should be the pair type too.

So I am splitting the two roles. Undo history becomes a `NoteDocumentIo`, created with no arguments, and every push goes through `recordCommand`. The stroke renderer results and the brush become `F2.Pair`. I could keep `PairHolder` and cast at the brush site, but that keeps hiding the fact that one class means two things. It would also leave the undo calls tied to a type whose meaning is set by a magic tag. I still need to confirm that `renderItem` actually returns `F2.Pair`. If it doesn't, those three sites need a different fix.

The undo logic itself must not move. `undo()` still takes the last entry off `first`, and `redo()` still takes it off `second`. `refreshState()` still derives `canUndoState` and `canRedoState` from whether those lists are empty. That only holds if `NoteDocumentIo` exposes `first` and `second` as the same kind of list, and if a fresh instance starts with both empty. I also need `recordCommand` to do what `record` did for the tag-18 holder. I will check whether that included clearing the redo list on a new command. The places that push are the batch apply (which calls `redo()` before recording, so the stored object undoes exactly what was applied), the mixed color/paragraph change, selection flag toggles, item add, paste and duplicate appends, removal, page insertion, and reordering. Every one of them must switch over, or it won't compile.

The callback wiring is the riskier part. The gesture controller takes a long positional list of handlers, and `canvasView`, `stylusView` and the scene each get at least one. These are now `CanvasCallback` (from `app.ui3`), `CanvasActions` and `CanvasInteractionHandler`, each keyed by an integer. A compile check won't catch a wrong mapping. If tag 6 on the new callback class doesn't mean "input" the way the old listener's 6 did, touches go to the wrong handler with no error. The same goes for 7 (generic motion), 8 (context ready), 9 (scene listener), actions 3, 4 and 5 (after layout, surface lost, four-finger tap), and action 8 posted after a redraw. I'll walk each dispatch table against the old one. `CanvasActions` and `CanvasInteractionHandler` get no import, so they probably live in this package, and I'll confirm that. `PairHolder`'s import can go, and `CanvasListener`'s import is replaced by `CanvasCallback`'s.

Edge cases to keep: undo or redo on an empty history returns null and does nothing, except that `undo()` still refreshes afterwards. A stroke that renders to nothing returns null, and the finish path only clears the overlay.

Tests should record a command and check that `canUndo` becomes true and `canRedo` stays false. After undo, the two should flip. Redo should put the item back. A new command after an undo should leave the redo state as it was before. Finishing a stroke with a non-empty and with an empty result should draw or skip as now. Simulated input, four-finger tap and surface loss should each reach their intended handler.